When picking a delivery start date on the EC delivery kind screen, the check against the configured delivery end date uses the current time of day as well as the date. A same-day end date can therefore be wrongly rejected or accepted. The comparison should be by calendar date only.

In the date-picker callback, minCal comes from Calendar.getInstance(), so it carries the current hour, minute, second and millisecond. The call set(year, monthOfYear, dayOfMonth) replaces only the date fields and leaves that clock time in place. The existing comment even says so. The value is then compared with the end date parsed from settingReq.getDeliveryEndDate(). A parsed date string probably lands at midnight, so picking the same day as the end date compares "today 14:32" against "today 00:00". The result depends on when the user taps, not on the dates.

I am using the six-argument set to zero the hours, minutes and seconds, plus a separate set of MILLISECOND, because the six-argument form leaves milliseconds alone. I considered building a new date by truncating or formatting and reparsing, but that adds work for no gain. I am also rewriting the comment. maxCal still holds the current time of day, and whether its comparison needs the same fix still needs a look. A test should choose a start date equal to the end date at several times of day and expect the same outcome every time.